The StoryEntry model's accessor names do not say what its fields mean. The user's name sits in "title", the avatar in "imagePath", the story image in "thumbnail", the active flag in "duration", and the seen marker in "sortIndex". Callers like the story, preview and add-friend screens are hard to read and easy to misuse. The names should describe the user data they actually carry, with no change in behaviour.

When MyStoryActivity builds the user's own story row, it fills a StoryEntry through setTitle, setImagePath, setViewCount, setThumbnail, setDuration and setSortIndex. Then it passes the entry to messageManager.insertUser. The values it writes make clear what each slot really holds: the display name "Your Story", the image path as both avatar and story, 0 for the friend type and active flag, and 1 to mark the story as seen. AddFriendActivity even needs a comment to explain that "duration" is the active switch. The entry is a user record, but its accessors read like story-list metadata.

I am renaming the fields and accessors on StoryEntry to match: name, avatar, friendType, story, activeStatus, seenStory, plus userId, selected and lastTime for the others. Every caller has to move to the new names. That covers this activity, PreviewActivity, AddFriendActivity, and probably ChatDataManager and the adapters too, which still need a look. Adding new accessors beside the old ones would leave two names for one slot, so I rename outright. The values written here stay the same, so a test should check that the inserted entry still carries the same name, path, zeros and seen flag of 1 as before.